The payment summary binding cannot be given its checkout type or billing car through the generic variable-id path. Anything that binds by id, such as a parent layout passing values into an included layout, fails and the summary title never reflects the booking and stock car. The binding should accept both values by id and reject ids it does not own. Its field naming should also match the other payment bindings.

Right now the binding exposes typed setters, setCheckout and setBilling. Each stores the value, sets its dirty bit (0x1 for checkout, 0x2 for billing), and executeBindings reads both fields to build the title whenever any of the 0x7 bits is set. Nothing dispatches by variable id, so a generic setVariable call with these ids falls through and is probably ignored. I'll override setVariable. Id 130 routes to setCheckout with a cast to BookingType, id 146 routes to setBilling with a cast to StockCar, and any other id returns false so callers can tell the variable isn't handled here.

I'm routing through the existing setters rather than writing the fields directly, so the dirty-flag and rebind logic stays in one place. While I'm in this class, I'm dropping the m-prefix on the two fields, to match the field names the neighbouring payment bindings now use. That means executeBindings has to qualify the reads with this., because the locals have the same names. I should confirm that 130 and 146 are the generated ids for checkout and billing. A test should show that setVariable with each id sets the right value and marks it dirty, that an unknown id returns false, and that a wrongly typed object for a known id throws a ClassCastException.